Robolectric tests that check snackbar messages are flaky when the whole suite runs. A snackbar left showing by an earlier test can keep a later test's snackbar from appearing, so login and other screen tests see no message. Every test started through the shared start-up helper, and the login tests, should begin without any snackbar left over from an earlier test.

Material's SnackbarManager is a single instance for the whole test run. When an earlier test leaves a snackbar showing, that record stays in currentSnackbar. Its dismissal hangs on a view from the finished test, so a later test's snackbar waits in line and never shows. DocumentsFragmentTest already deals with this through a private helper that clears currentSnackbar and nextSnackbar by reflection. Other tests have the same problem, including LoginFragmentTest, whose 422 failure snackbar can fail to appear. I will move the helper into FromTheStart as a public static method and call it from start() before the activity is built, so every test launched that way starts clean. LoginFragmentTest sets up its own activity, so its @Before calls the helper directly.

I am keeping reflection over mocking or a static-state reset, because it is the smallest fix. It throws IllegalStateException wrapping the ReflectiveOperationException, which keeps the signature free of checked exceptions. If a Material upgrade renames those fields, the test fails loudly instead of passing silently. In LoginFragmentTest, a single idleMainLooper call may run before the snackbar is shown, so I will wait until shownSnackbar() is non-null before checking it against login_error_generic.